In the PDF detail screen, the action button that opens a post's link appears only for one content category, the one whose loader reads the _dortevex_link column. Target and training posts also have a link, but their action button never shows. There is a second problem: after the user grants storage permission, the content reloads and the attached files are listed twice, because the earlier entries stay in place. Every category that has a link should offer the action, and granting permission should leave a clean, non-duplicated file list.

Today the dortevex loader is the only one that assigns contentAction, reading it from the same _dortevex_link column as mContentLink. Its comment says outright that only this loader fills it, so the other categories never show the action button. The target loader fills mContentLink from _target_link and the training loader fills it from _training_link, but both leave contentAction unset. Whatever decides the button's visibility probably sees a null and hides it. The fix I want is to set contentAction to mContentLink in each of those two loaders, right after the link is read. That follows the dortevex case, where the action text and the link come from the same column. I don't want a separate column lookup, because that would duplicate the read. I'll also trim the comment so it no longer claims exclusivity. The other loaders still need checking to see whether any more categories leave contentAction unset.

The second problem is in onPermissionGranted, which calls getIntentData() again. The loaders appear to append to mContentFileLinkList, mContentFilePathList, mContentLanguageList and mContentFileSizeList, so a reload after the permission grant stacks a second copy of every file onto the lists. I'll clear all four lists just before the reload. They are parallel lists that are probably read by shared index, so clearing only some of them would let them drift out of step. Clearing them here keeps the change local and leaves the other callers of getIntentData() as they are.

A test should open a target or training post and confirm that the action button appears and that it opens the post's link. Another test should grant storage permission and check that the file count stays the same. The announcement test that checks a view intent is resolved by the office app should keep passing. A clearer failure message for that test would help show whether a missing intent comes from the file or from the snackbar.